The seat pre-selection screen's network callbacks are written against a JSON response handler with an unclear short name, `c.e.a.a.j`, and callbacks all named `a`. They do not read as the HTTP library's documented API, and probably do not match what the library calls. Order-detail loading, the add-on service lookup and the clearing of invalid services should use the library's real JSON handler and its success callbacks. The order data and add-on service state should then be filled in when a response arrives. This matters because seat selection depends on that data being loaded.

Right now this activity makes four requests through AsyncHttpUtils. Two are GETs to /adoptDetail with the order id and passenger name. The others are a POST to /adoptQueryService and a POST to /ClearInvalidService with flag=Y. Each one passes an anonymous subclass of `c.e.a.a.j`, written out in full inline, and overrides two methods named `a`: one takes a JSONObject and one takes a JSONArray. The JSONObject versions do the real work. They parse the response with Gson into TripOrder or AddServiceModel and read the pays. The JSONArray versions are empty, and both callbacks for ClearInvalidService are empty.

The trouble is the names. `c.e.a.a.j` and a method called `a` say nothing about what they are. They probably do not resolve against the HTTP library the project builds with, which exposes JsonHttpResponseHandler and its onSuccess overloads. If the class does not resolve, the file won't compile. If it does resolve but the method names don't match what the library dispatches to, the success handlers never run, and tripOrder, pays and addService never get filled. I'm treating this as a naming correction across the codebase. The sibling files, ExpressPayActivity, CheckingSeatActivity and OrderListAdapter, are getting the same treatment, and the `p` params class becomes RequestParams with `put` calls.

I'll keep the fully qualified style this file already uses, `com.loopj.android.http.JsonHttpResponseHandler` written inline, rather than adding an import. That keeps the change small and in step with how the file referred to the handler before. An import would be fine too, and the other files do it that way. Each override becomes onSuccess(int, Header[], JSONObject) or onSuccess(int, Header[], JSONArray). Their bodies stay exactly as they are. The @Override annotations stay on purpose: if a signature is off, the compiler reports it instead of the method quietly not overriding anything.

There are a few edge cases. Both overloads must keep their exact parameter types, or one of them becomes a plain unrelated method. The Header type imported in this file has to match the one in the library's callback signature; that still needs a look, because the library has shipped with more than one Header package. No failure callbacks are overridden anywhere here, so error behaviour stays whatever the library's default is, and I'm not changing that. The empty JSONArray handlers stay empty, so array replies are still ignored. The ClearInvalidService call stays fire-and-forget.

Beyond this file, every other remaining use of the short handler and params names has to move over at the same time, or the project won't build. AsyncHttpUtils's get, post and sent signatures should accept the library's handler type; I still need to check that. One of the sibling files, ExpressPayActivity, also picks up a new ApiConfig import and wraps its GetPayTime address in ApiConfig.url. That is a separate concern from the renaming here.

For a test, I'd serve a JSON object for /adoptDetail through a mocked AsyncHttpUtils or a local server. Then I'd check that the JSONObject onSuccess runs and that tripOrder and pays are filled. I'd do the same for /adoptQueryService and addService. A JSONArray reply should leave that state untouched. A compile check across the project is the main guard that no overload was left misnamed.